In the Qiniu uploader, the field used as the upload token for file uploads is named `bucket`, yet it holds the video upload token. A comment is needed to explain the mismatch, and anyone reading `uploadFileWithHandler` is likely to think a bucket name is being passed. The name should say what the value is, so the code can be read without that note. Upload behaviour must stay the same.

Right now `getInstance` fills `bucket` from `AppPreferences.getVideoQiniuToken`. A comment beside it warns that this is really the video token. `uploadFileWithHandler` passes `bucket` as the token argument to `UploadManager.put`. The value is correct, but the name points the wrong way. I'll rename the field to `videoUploadToken`, drop the comment that only explained the old name, and use the new name in the `put` call. Another option is to keep `bucket` and expand the comment, but that leaves the confusion at every use site, so a rename is better. The field is private, so the rename stays inside this file. I'll still search the project for any reflection or string-based access to `bucket`, though that is unlikely.

While I'm here, `uploadWithQuality` builds its `ImageUploadHandler` from `QiniuImageUploader.this.listener`. That was just set from the `listener` parameter, so passing the parameter directly is the same thing and reads more simply. Neither edit should change behaviour. A test, probably with a mocked `UploadManager`, should check that `uploadFileWithHandler` still passes the video Qiniu token from preferences as the token argument, and that the image handler gets the listener the caller supplied.